The chat-row action in MultiStepAction (kind 1) still takes and casts to the old ChatMessage type. Other chat code now passes Message objects around, for example the swipe-to-reply callback. This action needs to accept the same message type so that building accessibility semantics for a message row keeps compiling and working.

For kind 1, MultiStepAction holds a flag, a chat message, the ChatCallbacks and a Callback. The constructor stores the message in the untyped field second. In the mapper body, second is cast back to ChatMessage, and the semantics description is built from it: the localized "You" when flag is set, otherwise the sender name, then ": " and the message preview. Long click is labelled "More". Related code such as LongPressLambda now carries a Message, so callers that construct this action probably have a Message in hand rather than a ChatMessage.

The smallest consistent fix is to change both the constructor parameter type and the cast in case 1 to Message. Because second is an Object, changing only one of them would compile but throw ClassCastException at runtime. I keep the local name chatMessage so the body stays the same. The fields this body reads (sender name and preview) probably need a check to confirm Message exposes them under the same names. A test should build a kind-1 action from a Message and check the description for both flag values.